The VOD repository's query methods return an unreadable single-letter type from an unclear import instead of RxJava's Single. That makes the code hard to follow and doesn't match the rest of the data layer. The public signatures should read as the real RxJava types.

Right now VodRepository delegates getLatest, getByCategory, getRecent and searchByName straight to the DAO, and each one is declared as returning the type from the e.a.v import. At the call sites that type is used as a Single: the view model chains subscribeOn, observeOn and subscribe on what the repository returns. The series DAO and repository, the series DAO implementation and the VOD view model are all moving to io.reactivex.Single and to the named androidx and RxJava types. The VOD repository has to follow, or its signatures won't match those callers.

Only the import and the four return types change. The delegation bodies, including getRecent mapping to dao.getAll and searchByName mapping to dao.getByType, stay exactly as they are. The VodSource interface and VodDao probably need the same Single return types, and I still need to check that. A test should confirm that each method returns whatever the DAO emits and that the whole package compiles.